Our UI tests press buttons by calling the view's click handler directly. That works even when a real user could not press the button at all, because it is hidden, disabled or not clickable. So a test can pass while the screen is broken. Every test press should act like a real tap: it should fail loudly when the control cannot be pressed, and report which control it was.

Today every test presses controls with performClick(): the country button and the map's myLocationButton and confirmButton in the maps flow, and likewise the comment, renew, back, rating-prompt, terms, submit, delete and refresh buttons elsewhere. performClick() fires the listener whatever the view's state is. A control set to gone, covered or disabled still "works" in the test, so these tests don't prove a user can reach the control.

I would rather have one shared helper than sprinkle visibility and enabled asserts before each click. The tests already share a Views helper in the testing package (CommentTest uses Views.await), so a tap method belongs beside it. Every test file that doesn't import it yet needs the import. The helper should probably check that the view is non-null, shown, enabled and clickable before it clicks, and name the view when a check fails. Otherwise a null from findViewById or a raw id like the one in RatingPromptTest only surfaces as a bare exception. Some views, such as the image pager container, are throttled. For those the helper must still click exactly once per call so the existing timing holds. A test of the helper itself should show that tapping a hidden or disabled view fails, and that tapping a normal one runs its listener.